The user-adding screen opens database cursors to look up the user id, count completed prayers, and load prayer debts, but never releases them. This leaks resources, and on Android it triggers leaked-cursor warnings and can exhaust database handles over time. Every query's cursor should be released once its results have been read.

In Add_user, several methods run a query, loop over the returned Cursor, and copy values into locals. One method breaks out after reading the id into `id`. Another reads `count` inside a per-index loop and stores it in `doneCounts[i]`. A later block reads user rows into `c`, then runs a second query into `userCursor` to fetch the namaz counts and calls `showPrayerDebts`. None of these cursors is closed, so each call leaves one open. The loop case is the worst, since it leaks a cursor on every iteration.

I plan to close each cursor right after its read loop finishes and before the method returns or moves on. In the per-index loop, `c.close()` goes inside the loop so each iteration's cursor is freed. A try/finally would also cover exceptions thrown mid-read. I'm keeping this change small and matching the existing style instead. Other files are probably changing in the same way, but that still needs a check. A test should run these paths repeatedly and confirm there are no leaked-cursor warnings and the values read are unchanged.